The start launcher, which boots the app and MainActivity under Robolectric and saves a screenshot of each screen over time, doesn't behave reliably. If a screen runs an endless animation or a media player, the main looper never settles. Frames then either don't run on the main thread or keep idling busy, so the captured screens stall or go wrong. The launcher should step through time steadily and render real frames whatever is on screen.

Right now launch() moves time forward in each of its 60 steps with one shadowOf(Looper.getMainLooper()).idleFor(500 ms) call. It then checks the visible fragment and captures the screen. The frames are left to the Robolectric choreographer, which runs them off the clock. An endless animation keeps posting callbacks, so idling never ends. A player with its own vsync thread can also grab the frame that the main thread should render. The fix is to pause the choreographer and drive frames by hand. The shared testing helper now has runFor(millis), which steps the main looper in 16 ms slices. Each slice calls the shadow's private doFrame with vsync event data and then runs idle(). Because runFor is shared, other tests can use it too. That is better than copying the reflection into this launcher.

In the launcher I call ShadowChoreographer.setPaused(true) before building the activity. That way setup() never runs a clock-driven frame. I swap idleFor for runFor(500) and drop the Looper, shadowOf and TimeUnit imports, which are no longer used. runFor pauses the choreographer again, so this is harmless. One thing to watch: the private doFrame method and newVsyncEventData are reflective hooks, and they probably depend on the Robolectric version. A test should show that a screen with an endless animation still moves through all 60 steps and saves screenshots that change.